Toasts across the app pass a bare 0 as the duration argument to Toast.makeText. The behavior is fine, but the literal hides intent and invites mistakes when someone edits a duration. Every such call should use the named Toast duration constant, with no visible behavior change.

In LorbeVikSettingObserver, the failure branches call Toast.makeText with a literal 0. One is the null-result branch, which shows "任务开始失败，请稍后重试". The other is the non-success branch, which shows httpResult.msg when it is not empty. Several other classes do the same, and a couple even carry comments explaining that 0 means LENGTH_SHORT. That alone says the literal is unclear. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant keeps the shown duration identical. I am not switching to LENGTH_LONG or adding a shared toast helper. Either would change behavior or the call structure, and this is meant to be a readability sweep only.

The conditions stay untouched. hideLoading still runs first, the code == 1 path is unchanged, and the empty-message check remains. The same swap has to happen in every other file that passes 0. That includes observers, listeners, runnables and activities, plus any others a project-wide search for makeText with a 0 duration turns up. No test is really needed beyond a build check. If one is added, it should confirm the toast's duration equals Toast.LENGTH_SHORT on the failure path.